The DFP ad plugin no longer compiles against the updated shared model and utility code. The video metadata object now exposes its identifier under a different name, and the URL-encoding helper is now used as a string extension. The plugin should build again and keep producing the same ad tag URL as before.

Right now the plugin reads the video identifier from the parcelled VideoInfo through `it.videoId` and stores it in its own `videoId` field. That field is later appended to the ad tag URL after `&vid=`. It also URL-encodes `customParams` and the `/$adAccountId/$adUnit` path by passing them to a free `encodeURL(...)` function. The shared code has probably renamed the VideoInfo property to `id` and turned the encoder into a String extension, so both kinds of call no longer resolve. I switch the plugin to `it.id` and to `customParams.encodeURL()` and `"/$adAccountId/$adUnit".encodeURL()`. I keep the plugin's own `videoId` field name so nothing downstream in this class has to change.

I still need to check whether the extension still throws UnsupportedEncodingException, which matters for the `@Throws` on `uiParam`. I also need to look for other callers of the old names elsewhere in the project. A test should pin the built ad tag URL, covering the `vid` value taken from the bundle and the encoded `cust_params` and `iu` parts, so it shows the output is unchanged.